In the ratio-clamping branch of AspectRatioImageView's measurement, the computed width and height limits are held in variables called w1 and h1. The names don't say that they are upper bounds, so the clamping logic is harder to read and review than it should be. Rename them so they describe their role, with no change in behaviour.

The branch works out a width limit and a height limit. If lp.width or lp.height is positive, the limit comes from that pixel size, otherwise from ratioView's measured size. The size is multiplied by widthRatio or heightRatio, then spacingWidth or spacingHeight is subtracted. targetHeight and targetWidth are lowered to the limit only when the limit is positive and the target is bigger than it. The comments already describe the values as a clamp that only ever shrinks the target, but w1 and h1 read like scratch values. Calling them maxWidth and maxHeight makes each comparison read as "limit the target to its maximum".

This is a pure rename of two locals within one block. The arithmetic, the positive-limit guard and the strict greater-than check all stay the same, so nothing outside this method needs to change. I'll check that the new names don't shadow a field or another local in that scope. Existing measurement tests should pass unchanged. A useful one to have pins the commented example: a measured width of 1000, ratio 0.5 and padding 20 should clamp to 480.